The sheet header component and its neighbours reach the Kotlin runtime through short, unclear names such as `fs.b_2.H0`, `fw.a_2`, `fw.l_2`, `gw.j`, `uv.e_2`, `uv.l_2` and `sp.s0_2.N3`. The margin helper also comes from an outside `component` package. This makes the header hard to read, and callers setting `onClickClose` have to know an unclear function type. I want the header to use the standard Kotlin library types and the project's own base component, so it reads and links like the rest of the UI code. Behaviour must stay the same: null checks, lazily built backgrounds, expanded/collapsed background choice, margins and view tags.

Today `HeaderSheetView` does several things through unclear helpers. It checks `state` and `context` for null with `fs.b_2.H0`. It keeps its two backgrounds in fields typed `uv.e_2`, built by `sp.s0_2.N3` around `DefaultBackground` and `HeaderBackgroundGetter`. `DefaultBackground` extends `gw.j` and implements `fw.a_2`. `onClickClose` in the sheet state is typed `fw.l_2<? super View, uv.l_2>`. The title margin goes through `AbstractComponent.setMarginsDefault$default`, imported from a bare `component` package. From how they are used, these are the null-parameter check, `Lazy`, the lazy factory, `Lambda`, `Function0`, `Function1` and `Unit`. Nothing in their names says so.

Other files in the project are moving from the same names to the real types. `TooltipController` does, and so do `StateClickHandler`, `ClearTextAction` and `SwipeButtonView`. If this header stays on the old ones, the shared types stop matching. A `Function1<? super View, Unit>` written elsewhere would not fit an `fw.l_2` field. So I want a one-to-one swap, with no new logic. The checks become `Intrinsics.checkNotNullParameter`. The fields become `Lazy`, built with `LazyKt.lazy`. The local class becomes `Lambda implements Function0`. The callback field becomes `Function1<? super View, Unit>`. The margin call goes through `BaseComponent` in `app.ui.component`, next to `Spacing` and `StatefulContainerComponent`.

I could keep the unclear names and only add comments. That does nothing for callers who have to name the callback type, and it leaves this file out of step with the neighbours that have already moved. I could also turn the lazy fields into eagerly built drawables. That would change when `HeaderBackgroundGetter` runs relative to the rest of the constructor, and I don't want any change in behaviour here. Keeping `Lazy` and `getValue()` keeps `bindState` exactly as it is, including the cast to `GradientDrawable`.

There are a few places where things could go wrong. I need to confirm that `LazyKt.lazy` with a single function argument has the same thread-safety mode and caching as the old `N3` factory. The backgrounds are only touched on the UI thread, so this probably doesn't matter, but building more than once would allocate new drawables. `BaseComponent.setMarginsDefault$default` has to accept the same arguments: the view, `Spacing.x4`, three nulls, mask 14 and a trailing null. I still need to check that the method exists there with that shape, or the start margin changes. The null checks must keep their parameter names, "state" and "context", so the messages stay as they are.

Outside this file, anything that assigns `onClickClose` or reads `defaultBackground` or `headerBackground` has to compile against the new types. That means checking the callers that build `HeaderSheetView$SheetState` and `HeaderBackgroundGetter`, which probably still extends the old lambda base and implements the old function type. If `AbstractComponent` is being retired, the other components that import it need the same move.

A test should pin down four things. `bindState` with `expanded` true sets the header background, and with false sets the rounded default. Each background is the same instance across repeated binds, so the lazy value is cached. Passing a null state or context fails at once, naming the parameter. Setting `onClickClose` to a plain `Function1` and triggering the close button invokes it with the view. A check that the title keeps its `Spacing.x4` margin and the "sheetHeader_title" and "sheetHeader_close" tags would catch a wrong `BaseComponent` signature.